Tween calls across the game pass bare integers as the tween type, for example 1 for a plain value and 2 for a color. Readers cannot tell which property is animated, and a wrong number would fail silently. Each call should say by name which accessor property it animates.

In TimerBlinkCallback, once the COMPLETE event fires, tweenD.value is reset to 0 and the blink tween is restarted through game.startTween with a literal 1 as its type. Whoever reads it has to know that 1 means the single scalar "value" of the value accessor. GameScreen uses the same 1 for the initial blink and for the ball.shape pulse. It uses 1 again for a body position tween and 2 for clearColor, so the same number means different things depending on the target class. I want to use the named constants on the tween accessor classes: ValueTweenAccessor.VALUE here, with BodyTweenAccessor and ColorTweenAccessor elsewhere. Those should probably carry the same numeric values, so behaviour is unchanged. This callback and GameScreen's first call must stay identical, because the callback re-arms the exact tween the screen starts.

I'll check that ValueTweenAccessor.VALUE really equals 1 and is what the accessor switches on. A check that the blink still cycles from 0 toward 1 over 0.3s and re-arms on completion would cover it.